The home recommendation fragment sizes its 50dp blank footer with an unclear Anko helper call, `a0_2.c()`, whose meaning can't be read from the code. It should use the readable match-parent width instead, so the footer's layout is obvious and matches how other screens use Anko helpers by name.

Right now HomeRecomFragment builds a plain View as the adapter footer and gives it ViewGroup.LayoutParams whose width comes from `a0_2.c()` in org.jetbrains.anko, with height `dpToPx(50)`. The name tells a reader nothing. Since the intent is a full-width footer, the value is probably the match-parent constant. Anko exposes that by name as `matchParent`, so I'll import that and pass it directly. I'm not writing a literal -1 or `ViewGroup.LayoutParams.MATCH_PARENT` here because the neighbouring fragments are also moving to Anko's named helpers such as `dip`.

The height stays at `dpToPx(50)`, and the header and footer wiring does not change. The old import should go if nothing else in the file uses it, and I still need to check that. A check should confirm that the footer renders full width at 50dp below the last item.